The privacy and permission test that checks the speak button requests the storage permission starts by feeding a recognised word into the main screen. It does this with its own copy of the three-round recognition loop, and the speech test and the main activity test carry the same loop. The copies have already begun to drift: the main activity test checks the parse thread differently from the others. Tests that need a word recognised should all share one helper, so that a fix to that loop reaches every test.

Right now this test recognises "apple" by sending MSG_START_RECOG, MSG_SEND_RECOG_RESULT and MSG_FINISH_RECOG three times, because a word the dictionary lacks is only taken on the third read. After each round it reads mParseRecogResultThread by reflection and joins that thread in 20 ms steps for up to 30 seconds, running the main looper in between. SpeechTest has the same loop. PP_WorldictionaryActivityTest has a private recognise(String) that does this work too, but it tolerates a null parse thread and reports a timeout with a message ("the parse thread did not finish"). The copy in this test dereferences the thread without a null check.

I'll make that helper public static and give it the screen as a parameter, so it becomes recognise(PP_WorldictionaryActivity, String). Then this test and SpeechTest call it with their own screen. I'm reusing the version that already lives in the activity test, since it is the most careful of the three. Moving it into a new support class would also work, but it adds churn the task doesn't need. The callers inside PP_WorldictionaryActivityTest now pass mScreen.

In this file the HandleMessageID, OCR_RECOG_INFO and ReflectionHelpers imports go away, and the import for PP_WorldictionaryActivityTest comes in. I still need to check whether the assertFalse import is used elsewhere here before touching it, and the same goes for ReflectionHelpers in SpeechTest. The test itself should keep pinning the same behaviour. With the word in history and no network, a click on btnPlaytts must start the permission request activity.